The launch (first-run) notice dialog is almost impossible to read or maintain. Its overridden setup method, the text-building calls and the dismiss call all go through short members whose meaning is unclear, so nobody can safely change the wording, colours or links. The dialog should keep doing exactly what it does now: show the app-name notice with tappable user-agreement and privacy-policy titles, record acceptance and close on confirm, and exit the app from the title. It should do this through the libraries' normal, named APIs, matching the feedback dialog and terms screen.

Today the dialog's setup override, k(), builds the message through a SpanUtils created by its constructor. Each segment follows the same pattern. A call to a() commits whatever came before. Then u is reset to 0, the text goes into b and the colour into d. The two agreement titles use b(color, true, listener) instead, with UserAgreementClickListener and PrivacyPolicyClickListener. A final a() commits the last segment, after which a_5?.text = s puts the result on the view and t is set to true. Clicks are wired with clickAll. Confirm sets AppConfigMMKV.isFirstApp = true, calls onResult(true) and then b(). The title walks j.a(), finishing every activity with overridePendingTransition(defaultFlag, defaultFlag).

None of these names tell a reader what they do. The intent is only recoverable from comments, so the readable equivalents are the library's named calls. The setup hook is CenterPopupView's onCreate() and dismissal is dismiss(). The text builder is SpanUtils.with(textView) with append, setForegroundColor, setClickSpan and create(). The activity list comes from ActivityUtils.getActivityList(). Click wiring moves to mvvmhelper's setOnclickNoRepeat, which TermsActivity is moving to as well. That helper probably also filters rapid repeat taps. That suits a dialog whose confirm both writes the flag and calls onResult, but it is worth knowing.

I could keep the commit-then-configure rhythm by calling append then a separate commit. SpanUtils.with instead applies setForegroundColor or setClickSpan to the segment just appended and commits on the next append. So each segment becomes append followed by its style. Then create() commits the last one and, because the builder was bound to the TextView, sets the text on it. That replaces the manual a_5?.text = s assignment and the t flag. The edge I must keep is ordering and colour. The app name stays #333333, the plain runs #666666, and both titles #FF4760FF with the same boolean flag and their own listener. The last sentence must still be committed before the text lands, which create() guarantees.

Several other things have to move with this. The click listeners are referenced as EulaClickListener.INSTANCE and PrivacyClickListener.INSTANCE under app.listeners. I need to check that those singletons exist there and still open the agreement and the privacy policy respectively. DialogLayoutLuanchBinding keeps the field names confirmButton, titleText and messageText, but they must resolve to the layout's btn_confirm, btn_exit and tv_content IDs. Otherwise binding throws for a missing view. The confirm and exit behaviour itself stays as it is.

A test should pin down the full message string and its order. It should check the foreground colour of each span and that tapping each title invokes the matching listener. Confirm should leave AppConfigMMKV.isFirstApp true, report onResult(true) and dismiss the dialog. The title tap should finish every activity in the list.